The party wall sorting in the event details screen has its own private copy of the routine that turns a timestamp string into a date, using the shared PwalEventData.DATE_FORMAT. The events job has a near-identical copy for start times. Two copies of the same locking and fallback logic can drift apart. There should be one shared way to read these timestamps, so that the event list and the wall posts sort the same way.

Right now EventDetailsActivity sorts wall posts by creation time with a private static parseDate. It returns null for an empty string. Otherwise it locks on PwalEventData.DATE_FORMAT and parses, returning null on ParseException. The date comparator in GetEventsJob does the same thing inline in getStartDate, reading event.getStartTime(). Its comment already says the format is shared, not thread-safe, and used by both jobs and the UI. So the two copies are really one concern living in two places.

I'm going to pull the parsing in EventDataDateComparator out into a public static parseDate(String). getStartDate then becomes a null check on the event plus a call to it. The activity imports the nested comparator and calls EventDataDateComparator.parseDate for both posts. Its own helper goes away, and so does its ParseException import. I'm keeping the helper next to the comparator rather than moving it onto PwalEventData. The lock and the comment explaining it already live there, and this is the smallest move. Behaviour has to stay the same: empty or unparsable input gives null. In the wall sort, a post with a null date still orders before one with a date, and two nulls still compare equal. I should also check whether TextUtils is still used in the activity before I drop its import.

The test helpers follow the same idea. PushTest and MoreScreenTest each have a copy of waitForStart, and that moves into AppTestBase as a protected method. A test should pin down that wall posts with missing or malformed created times sort first, and that valid ones sort in ascending order.